AllianceDetailDialog's three refresh methods are named as if they were getters: getTopsView, getTitleLabel and getTitleView. They return nothing and only fill in views. The names mislead anyone reading LoadAllianceCallback or the dialog dispatch in ErrorDialogs. The methods should be named for what they do, and the entry point should follow the populate() convention used by the other dialogs. Behaviour must not change.

Today getTitleView takes the AllianceInfo passed in through HandlerActivity.takeValue and returns early if it is null. It then calls getTitleLabel to fill in the summary fields. After that it either calls getTopsView, when memberList is present, or leaves the members to be loaded. LoadAllianceCallback later calls getTopsView and getTitleLabel again once it has updated allianceInfo. None of these methods returns anything, so "get" hides that they change the UI. The dispatcher in ErrorDialogs already calls populate() on BattleResultDialog and CreateAllianceDialog, so the entry point should become populate(). The other two become showSummary and showMembers. That matches the existing comments: one fills the member list, the other sets every summary view state and may run twice.

This is a pure rename. Bodies, order and the null guards stay as they are. The call sites I know of are case 351 in ErrorDialogs and the two calls in LoadAllianceCallback, which stay in the same order, members then summary. I should still search the project for any other callers, including reflective or string-based lookups, before removing the old names. A test only needs to confirm that opening the dialog still shows the summary and then the members, both with cached data and after the load callback.